The spreadsheet writer reaches into POI's XSSF-specific style classes, casting the cell style and font to their XLSX types so it can put an arbitrary RGB colour on the fill and the font. Everything else in the style code works through the common usermodel interfaces and a palette. The writer's style handling should stop depending on those XSSF style classes. For XLSX output, which has no palette, cell background and font colours are then simply not written. Bold, spans, sizes and borders are unaffected, and XLS and SpreadsheetML output keep their colours.

Today, when a Background or Foreground attribute is applied, convertColor maps the Swing Color through the HSSFPalette. For XLSX no palette is passed, so it returns null. The code then falls back to checking whether the style is an XSSFCellStyle or the font is an XSSFFont. If so, it builds an XSSFColor from the Color, sets it directly and, for the fill, sets SOLID_FOREGROUND. That fallback is the only reason XSSFCellStyle, XSSFColor and XSSFFont are imported. XSSFSheet and XSSFWorkbook stay in use elsewhere.

I could keep the fallback and hide it behind a helper, but then the writer would still carry an XLSX-only branch in generic style code. The point is to keep that code on the common interfaces. So I drop both else-if branches and the three imports. The palette path stays as it is: when convertColor yields a colour, both fill colours are set from its index, the pattern is SOLID_FOREGROUND, and the font gets the index. When it yields null, nothing is written for fill or font. Borders already fall back to black, so they don't change.

Both comments need updating. The one above the Background case must say that no fill is written without a palette, and the convertColor javadoc must say that callers skip the colour instead of setting it. In the tests, assertSameBook gets a flag for whether colours are checked. The xls (JExcelApi and POI HSSF) and SpreadsheetML round trips keep checking red on yellow, while the xlsx round trip passes false. Everything else in the comparison must still hold for XLSX. The bean save/open XLSX test that used assertSameBook goes.